Our shared confirm dialog can only show a title, a text message and the cancel/confirm buttons, and every text size is fixed by the layout. Some dialogs need to show something richer under the title, such as the avatars of the people the dialog is about, and some need a larger or smaller title or button text. Today each such screen would need its own one-off dialog. I'd like the common dialog builder to accept an extra view shown below the title and optional title, cancel and confirm text sizes in dp, leaving current dialogs unchanged.

Right now the static showDialog in DialogUtil inflates the layout through viewBind, sets the title and makes it visible only when one is set, then fills contentMessage from the spannable or plain content and wires the buttons. The Builder carries the text, colours and listeners, but there is no way to put an arbitrary view into the dialog, and the title, cancel and confirm TextViews always keep the sizes from the layout XML. That is the whole gap: callers who want avatars, probably drawn with NetworkImageView and a border ring around each, have nowhere to put them.

I'll keep to the builder pattern the class already uses. The Builder gets a customView field and three int sizes, each with a chained setter returning this, so callers can write setCustomView(...).setTitleTextSize(...) in the same style as the other setters. In showDialog I take viewBind.getRoot() as a ViewGroup and insert the custom view at the index just after viewBind.title, which places it under the title and above the message without changing the XML. I prefer this to adding a fixed placeholder container to the layout, because dialogs with no custom view then inflate exactly what they did before. The cast assumes the root is a ViewGroup; it is probably the LinearLayout the class already works with, but I should confirm before relying on it.

For sizes, zero is the "unset" value and anything above zero is applied with TypedValue.COMPLEX_UNIT_DIP, so the unit is dp rather than sp and a non-positive value is simply ignored. The custom view is placed after the title's position even when no title is set and the title stays hidden, which still puts it at the top of the content. A view passed in must not already have a parent, and showing the same builder twice would try to add the same view a second time; callers should pass a fresh view each time.

A test should check that a builder with no custom view and zero sizes produces the same hierarchy and text sizes as today, that a set custom view sits at the index directly after the title, and that positive sizes end up on title, cancel and confirm in dp.